When ExoPlayer is ready but the user has paused it (ready state with playWhenReady off), our player reports Buffering instead of Paused. UI and analytics therefore show a spinner or a stall for a plain user pause. A ready player that is not set to play should report as paused.

In ExoStateMapper.toPlayerState, Player.STATE_READY yields Playing when playWhenReady is true and Buffering otherwise. The KDoc even records that a ready player without playWhenReady maps to Buffering rather than a paused state. That conflates two cases. In ExoPlayer, STATE_READY means media is buffered enough to play, so the only reason it isn't playing is that playWhenReady is off, which is a pause. The fix is to return PlaybackState.Paused in that branch and update the KDoc to match. Mapping STATE_IDLE and unknown values to Initialized stays the same, as do the other state mappings.

Downstream code may have treated Buffering-while-ready as an implicit pause. That probably needs a look wherever PlaybackState.Buffering is consumed. In VideoPlayerJobsTest I'll add a test, aReadyPlayerTheUserPausedIsPaused, that builds ExoStateMapper with Player.STATE_READY and false and asserts PlaybackState.Paused. This pins the exact case that was wrong.